Creating a rule sometimes brings up the "this rule already exists" prompt when it shouldn't. The prompt should appear only when an existing rule's received message is exactly the same as the one being typed, and never when the received-message field is empty. Rules built from a similar-message pattern also store that pattern as their fixed received message. They should leave that field blank, so they aren't treated as exact-match rules and don't cause false duplicate prompts.

Right now the duplicate check passes the received-message text straight into `db.getAutoResponderDetails` as a filter, and whatever comes back counts as a duplicate. What that query counts as a match (substring, pattern, or empty-means-everything) probably doesn't match what users expect. I'll fetch the user's rules with the "All" filter and narrow them in memory with `removeIf`. A rule is kept only if the typed text is non-empty and exactly equal to its `message_receive_content`. That way the comparison is explicit and lives in this screen, not buried in the query. The `edit_id == null` gate stays as it is. Two things still need a look: that "All" really means no filtering in that method, and that `removeIf` fits the project's minimum SDK. The comparison is exact and case-sensitive, and the typed text isn't trimmed, so trailing spaces will prevent a match.

The second cause is in `saveDataApiCall` for similar-pattern rules. Both branches pass the `dynamic_edittext` text as `receive_message_content`, which turns a pattern rule into a fixed-message rule as well. I'll pass an empty string there. The pattern still goes into `similar_messages` at index 0, so nothing is lost. The `AutoResponder` constructor now takes dateCreated before dateModified. These calls pass `modified_time` for both, so they aren't affected. Tests should cover an exact match, a near match that differs only in case or spacing, an empty received message, and a pattern rule saved with a blank received message.